The dashboard's pay-now card decides whether to appear from the credit cap's general amount and its enabled flag. It should instead follow the amount actually due and whether a payment is required, so users are prompted to pay only when something is owed.

Right now `DashboardCardController` shows the pay-now header (key 4) when `billSummary` and its `creditCap` are non-null, `creditCap.amount.mValue` compares above 0.0, and `creditCap.enabled` is true. That ties the prompt to the cap's configuration rather than to a due payment. The credit cap model now exposes `paymentAmount` and `paymentRequired`, so I switch the condition to those. I keep the null guards, the strict `Double.compare(...) > 0` test and the independence from the outstanding check exactly as they are.

`PayNowCard` formats the figure it displays from the same object, so it also has to read `paymentAmount`. Otherwise the card would appear for one value and print another. Other model fields are being renamed in parallel, for example `mBillHistoryContainer.bills` becoming `history` in `TimelineCardPresenter`. Any remaining readers of the old names probably still need a look. A test should cover four cases: the card appears when `paymentRequired` is true with a positive amount, and it does not appear for a zero amount, for a false flag, or for a null cap.